When a message passed to FXClientAccountBackDate is missing a tag, construction still completes. Every field read after the missing tag, including nCalcDecimal and sBranchName, is silently left unset. A missing tag should make construction fail, so callers never end up with a half-built account record.

Right now the constructor reads tags one after another inside a try block. It computes numBalance and then reads nCalcDecimal and sBranchName. A FieldNotFoundException is caught, its stack trace is printed, and the constructor returns normally. An object with unset later fields then reaches callers, who cannot tell anything went wrong. I plan to keep the printStackTrace so the log stays the same, and then rethrow the exception. I prefer that to defaulting the missing fields, because no sensible default exists for something like a branch name or a decimal count. A wrong balance built on partial data is worse than a failure.

Rethrowing means the constructor must declare FieldNotFoundException, unless it is unchecked. Every caller that constructs FXClientAccountBackDate then has to handle or propagate it, so I still need to look at those call sites. A test should build the object from a message missing one tag, such as nCalcDecimal, and expect the exception. A complete message should still produce the same balance as before.